Link pay chains that use a second child account break partway. When money moves parent → child1 → child2 → payee, success on the first hop queues nothing further, or mislabels the next hop as an outward payment. When the payee refuses and the money has to climb back (child2 → child1 → parent), the upward transfer also stops after its first successful step. The whole chain should be driven to its end: downward transfers, then the outward payment, or the full return to the parent after a refusal. The linked record's direction should always match the step that is currently in flight.

Today, when a payment in a link pay chain reaches PaymentState.SUCCESS, the helper asks getNextPaymentWhenSuccess for follow-up payments. It queues them only if the first LinkPaymentInfo's type is "linkPay_transDown". When it does, it sets the relative id of the first queued payment to the current payment's id and unconditionally rewrites the link type to "linkPay_pay". That matches the single-child case: parent → child1 succeeds, then child1 → payee.

With more child accounts, this assumption fails in two ways. First, after parent → child1 succeeds, the next hop is child1 → child2, which is still a downward transfer, yet the link would be flipped to "linkPay_pay". The next success then finds a type that is no longer transDown and queues nothing, so child2 never pays the payee. Second, on the way back up after a refusal, the link type is "linkPay_transUp", which the condition never accepts. So child2 → child1 succeeding never queues child1 → parent.

Rather than adding a branch per direction with hardcoded target types, I'll accept both "linkPay_transDown" and "linkPay_transUp" in the condition. The link type will then be taken from successNextPayments.get(0).getLinkpayType(). The queued payment already knows what it is, so the link follows it: down stays down, the hop to the payee becomes pay, and up stays up. This only holds if getNextPaymentWhenSuccess stamps linkpayType on the payments it builds, and I should confirm that it does for every hop. A successful "linkPay_pay", or a native link pay, still queues nothing, because neither type passes the condition. An empty or null successNextPayments list is still guarded by the emptiness check. I'll update the comment and log text so they describe a generic next step rather than the parent-to-child case only.

The test fixture needs a second child account, synced as an account, plus a way to pass extra child account fields into the linkPay request. The test should then send two details through child1 and child2, one to a normal payee and one to the refusing account, and run queryPay enough times to settle. For the good detail, it should assert the ordered hops with their types: down parent>child1, down child1>child2, pay child2>payee. For the refused one, it should assert the same two downs and the pay, then up child2>child1 and up child1>parent. It should also assert the final link type and status on each record: pay with success, and up with the fail-but-returned status.